Screen fragments each extend a different base class and expose their view model through a different override. CommunityFragment extends TabType and overrides getBaseViewModel. Every screen should share one base with one way of supplying its view model, so paywall and common behaviour apply the same everywhere.

Right now CommunityFragment extends TabType and hands its view model to the base through getBaseViewModel(). Other screens each do this their own way: a viewModel property, a baseViewModel property, a stateViewModel property, or getBaseViewModel(). Each sits on a different base such as BaseFragment, HiltReviewFragment, BaseStateFragment or BaseViewModelFragment. With that much variety, shared behaviour has to be wired up once per base. I am moving several fragments onto app.ui.paywall.PaywallBaseFragment, which takes the layout resource through its constructor, so CommunityFragment passes R.layout.fragment_community. The override becomes getViewModel(), the same name the other fragments now use. Here it returns the non-null viewModel. Elsewhere it returns null where a screen has no view model, such as ReviewFragment and PremiumFragment.

I use the fully qualified names instead of new imports to keep this edit small. The layout now comes from the constructor, so I need to check whether CommunityFragment still inflates its own view anywhere and drop any duplicate. I also need to check whether anything still depends on TabType. A test should confirm that the fragment inflates fragment_community and that the base receives the same viewModel instance through getViewModel().